The player list window class is thinly documented compared with what a reader needs. The default constructor, the screen-part setup method, and the menu handlers for edit, add, delete and team selection carry at most a one-line label, and the window-size and column-width constants have no note saying what they are. Maintainers should be able to tell from the comments what each handler does: edit the selected player, open the registration screen, delete the selected player, update the team ID when the team changes. This should read consistently with the comments in the other Swt screens. Behaviour must not change.

Right now PlayerListSwt has the constructor calling initialize(), which checks the combo, builds the shell with createSShell(TITLE, WINDOW_WIDTH, WINDOW_HEIGTH, true), sets a one-column grid and creates the composite and items. The command methods cmdEdit, cmdAdd, cmdDel and cmdSel_change have Javadoc that only names the menu ("編集メニュー" and so on). createItems and the constructor have none. The width and height constants and TABLE_COL_WIDTHS stand bare. Someone reading the file has to read each body to learn what it does. That is the gap.

I am bringing the comment style in line with the sibling screens I am touching in the same pass: PlayerEditSwt, MemberChangeSwt and MainMenuSwt. So I use "This method initializes this" plus "@return void" on initialize, a "Window の大きさ" note above the size constants, and "画面部品の生成・設定" on createItems. I could instead rewrite the existing labels into fuller sentences. I would rather keep the existing Japanese one-liners and append the explanatory line under them, so the short headings stay searchable. For each handler I state its effect in terms of what the code actually does. cmdEdit works on the id from ChkConvSwt.getSelectId(table). cmdAdd opens PlayerEditSwt in "add" mode with the current teamid. cmdDel calls deleteTable(). cmdSel_change reads the Team from the combo. I also mark the call to createSShell in initialize as the initial player-list screen.

One small non-comment touch: in createComposit the null check is written with null on the left. I will flip it to comp == null to match how the other screens test their tables, for example this.subPlayerTable == null in MemberChangeSwt. The condition is identical, so comp is still created only once via createNRow1ColComposit(). Nothing else in the file changes. Constants, column models and method bodies stay as they are.

There is no new behaviour to test, so the check is that the class still compiles and that the window behaves as before. It should open with the same size and the first team preselected. The add, edit and delete buttons should still open PlayerEditSwt or remove rows, and changing the team combo should still refresh teamid. A quick manual run of the player list screen is the practical confirmation.